The content detail screen still reads the old shape of the content entity: badge lists from feature flags, CTA labels, ticketing countdown and reminder-button data, and typed ticket tabs. These fields no longer line up with what the screen should use. Badges, watch/reminder button text, the broadcast countdown timer, reminder titles and ticket tab types should all come from the entity's current badge and broadcast data. Nullable page-view actions and the tag should also reach logging as plain strings. Otherwise the detail page shows wrong or empty labels and timers for linked broadcast content.

Today ContentDetailFragment reads several fields that no longer match the content entity. Badges go through mapBadges and are fed from content.featureFlags. The watch-now and sticky buttons take content.broadcast?.cta?.label. The countdown timer and reminder UI key off ticketing?.countdown?.isFinished and remainingTime. The reminder title falls back to ticketing?.reminderButton?.label. Ticket tabs compare tab.ticketTabType against TicketTabType.GENERAL. The fix is to move each of these reads onto the entity's badge and broadcast data, so one source drives all of the broadcast state.

For badges I map content.badge with the per-item toViewItem() conversion and drop the mapBadges import. The visibility rule in updateBadges stays as it is: the container is always shown, and the badge view is hidden when the list is empty. CTA text comes from broadcast?.cta?.text in all three places: the linked-content branch, the reminder fallback, and the title builder near the end of the file. The null fallbacks stay as they are: nothing in the linked-content branch, "" for the reminder title, and null in the title builder.

The countdown needs the most care. The old condition was "countdown explicitly not finished", written as isFinished == false. The new one is broadcast?.meta?.isStarted() == false, with the remaining time taken from meta.startRemainingMilli and still defaulting to 0L. Because of the == false comparison, a missing broadcast or meta still starts nothing, which matches the comment. In the reminder-state handler the guard becomes isStarted() != true. When meta is missing, that guard passes, just as the old isFinished != true did. The title branch keeps == false, so a missing meta falls through to the CTA text. I keep those comparisons exact rather than collapsing them into one helper, because the null cases differ between the call sites.

Ticket tabs now carry a raw type string. I resolve it with TicketTabType.fromValue(tab.type.orEmpty()) and compare against GENERAL. A null or unknown value probably resolves to something other than GENERAL, so it becomes TICKETING_INFO. I still need to check what fromValue returns for an empty string. A custom parse here would duplicate whatever the enum already offers, so I use fromValue instead.

Logging needs small adjustments too. pvAction is apparently nullable here while the log calls want a String, so both page-view calls pass pvAction.orEmpty(). The TVOD pull-up one uses PageName.TVOD_PULL_UP, and the other uses the screen name. The companion TAG is built from class.simpleName, which is nullable, so I add orEmpty() to give it a non-null type. That avoids null handling wherever it is used. The change stays inside this fragment. I should still check that every other consumer of the old fields has already moved, and that isStarted() and startRemainingMilli mean what the countdown code assumes.

Tests should cover several cases. Linked content with isStarted() false should set the remaining time from startRemainingMilli and start the timer. Linked content with meta missing should not start the timer. The reminder title should use the notification strings when the broadcast has not started, and cta.text or "" otherwise. Button text should come from cta.text. A tab whose type resolves to GENERAL should map to GENERAL_INFO, and a null type should map to TICKETING_INFO. An empty badge list should hide the badge view but keep the container visible. A null pvAction should be logged as an empty string.